The starting screen leaks Facebook ads. Each time it resumes it requests a new interstitial and drops the old one without destroying it, and the native ad is never destroyed when the activity ends. Every ad it creates should be released.

Today `loadFacebookInterstitial` builds a new `InterstitialAd` and simply overwrites the `interstitialAd` field. Since each `onResume` replaces the reference, every earlier interstitial is orphaned without `destroy()`. `onDestroy` only destroys whichever interstitial is referenced at the end, and it ignores `nativeAd` entirely. The fix is to destroy the existing interstitial, with a null check, right before the field is reassigned inside `loadFacebookInterstitial`. I prefer that over tracking a list of instances or adding cleanup in `onPause`, because the one place that replaces the reference is the one place that knows the old object is being dropped. `onDestroy` should also call `nativeAd.destroy()`, and I need to confirm `nativeAd` is always assigned by then. I'll update both doc comments to match.

The `button` activity follows the same pattern with a shared static interstitial, so it needs the same two edits. A test should check that loading twice destroys the first interstitial, and that `onDestroy` releases both the current interstitial and the native ad.